The student practice detail model's class bodies are laid out inconsistently with the rest of the project's bean classes. The outer class and each nested bean (ListBean, MyPracticeBean, and their ImagesBean, StudentAvatarBean and AudioBean) begin their fields right after the opening brace. Bring this file in line with the shared formatting so it reads the same as the others and diffs stay small. No behaviour should change.

Right now StudentPracticeDetailBean and every nested static class (ListBean, MyPracticeBean, and the ImagesBean, StudentAvatarBean and AudioBean inside each) start their first field, or the SerializedName("id") annotation on idX, straight after the class declaration line. The wanted layout puts one blank line after each opening class brace. Other files are probably being reformatted the same way, so this one should follow the same rule rather than going its own way.

I'm only inserting a single blank line at the top of each class body. Fields, annotations, getters and setters, names and order stay exactly as they are, so Gson serialization, including the idX to "id" mapping, and Serializable behaviour are unchanged. There is no serialVersionUID in the lines I'm touching, and whitespace can't affect the computed one, so serialized instances stay compatible. I could reorder fields or merge the duplicated ImagesBean, StudentAvatarBean and AudioBean classes nested in ListBean and MyPracticeBean, but that is out of scope and would risk breaking callers that refer to the nested types. No test is needed beyond the project still compiling and existing parsing of this response behaving the same.